On the résumé details screen, when the server no longer has the requested résumé, the page loads empty. Pressing the 拨号 (telephone) button afterwards should do nothing: no dialer launched, no crash. Today the button probably acts as if a phone number had loaded. Users reach such stale résumés through old links, so the screen should handle a missing résumé quietly.

The details activity takes AAC001 and ACB210 as extras, asks the server for the preview, and hides its loading dialog when the reply arrives. When the server returns nothing for the AAC001, the fields stay empty. The telephone button's handler probably reads the phone number straight from the loaded preview data and builds a dial intent from it. With no data that is either a null dereference or an intent that dials nobody. I want the handler to check whether a preview is actually present and simply return when it is not. Disabling the button after an empty load would also work, but it spreads the fix across the load callback and the view state. A guard at the point of use covers every path, including a tap before the load finishes.

The test opens the activity with an AAC001 the stub server lacks (5101000099) and an empty ACB210. It waits until the latest dialog is no longer showing, so the empty reply has been handled. Then it clicks imgebtn_telephone and asserts that no activity was started. The existing invite test stays as it is.